The build-screen tests launch BuildLauncher directly from a hand-built intent. Nothing covers the real path a player takes: open the score screen for a game, press Play, finish a word, confirm, back out, and return to the score screen. Because of that, a break anywhere in that loop goes unnoticed. Examples are the intent Play sends, the turn being stored, the push to the server on return, or the stage-one score shown. We want a test that drives this whole round trip and checks that the server and the score screen both show the played word and its score.

Right now the `@Before` method `startBuild` does two jobs. It sets up two players and a game on the fake server and pulls it down for `me`. Then it builds an intent with `GAMEID` and `SCREENID`, launches `BuildLauncher` through Robolectric, creates the `GlThread`, and digs out `world` and `stage`. Every test therefore starts already inside the build screen, launched from an intent the test itself wrote. That is exactly why the path from the score screen is never exercised. If `Score` sent different extras, or forgot one, these tests would still pass.

The new test needs the game to exist before any activity runs, but the build screen must be launched from whatever intent `Score` actually starts. So I'll split the setup. The `@Before` method, which I'll rename `gameToBuild`, keeps only the account and game preparation. Launching moves into a private `startBuild(Intent)`. A no-argument `startBuild()` wraps it with the same intent as before. The existing tests (`finishScoresTheWordsAndStoresTheTurn`, `yellowTilesAreCutOnTheSheetsGrid`, `timeUpScoresTheBoardToo`, `emptyBoardLosesTheGame`, `exitWithResignRecordsTheResignation`, and any others in the class) each call `startBuild()` first, so they keep their behaviour. I thought about a separate test class for the score flow. That would duplicate the helpers `placeOnTopRow`, `rackWord`, `score`, `tap` and `button`, which already live here, so keeping it in this class is simpler.

The new test builds `Score` with only `GAMEID` and clicks `R.id.play_button`. It takes the next started activity from `shadowOf(score.get())` and hands that intent straight to `startBuild`. This checks that Score's intent carries enough for BuildLauncher to load the right game as the right player. Before launching the build screen, I pause and stop the score activity, as Android would when another activity covers it. Then the test places the rack word on the top row, taps finish, confirms with "Yes", and taps back. It waits until the build activity reports `isFinishing`, then tears it down on the GL thread through `gl.whileRunning`, so libGDX is not destroyed from the wrong thread.

After that, `score.restart().start().resume()` simulates the player landing back on the score screen. That return is probably what triggers the push, so the test waits until the fake server's game reaches stage 2 rather than asserting at once. I'm assuming here that stage 2 is the value the push sets for a stage-one turn, and that should be checked. Polling with `waitFor` keeps any background sync from making the test flaky.

The assertions pin down what matters end to end. The last word in `gameServer.words` must equal the played word. The stage-one grid must have `gridLetters` starting with the word, since it sits on the top row from the first square. The `R.id.stage1_score` TextView must show `score(word)`. The score check also proves the screen refreshed on return rather than showing stale data.

For edge cases, `Score` has to be able to start without `SCREENID` if it reads the signed-in user itself; that still needs a look. The build helpers set `controller`, `gl`, `world` and `stage` as fields, so calling `startBuild` twice in one test would leak the first `GlThread`. No test does that. It also requires new imports: `R`, `Score`, `TextView`, and the static `shadowOf`.